The yellow-pages entry on the new home page opens the old business card list screen. It should open the recommended-companies screen instead, so it agrees with the yellow-pages entry on the older home page. That way both entry points lead users to the same company listing.

In NewHomePageFragment, the click handler for R.id.id_ll_yellow calls UiManager.startActivity with BusinessCardListActivity. RecommendCompanyActivity is already imported in this fragment and used elsewhere in it. The menu item in HomePageFragment is being pointed at RecommendCompanyActivity as well. The simplest consistent fix is to pass RecommendCompanyActivity.class to the same UiManager call. After that, BusinessCardListActivity is no longer referenced here, so its import goes away. I'm not adding a double-tap guard to this case. The existing comment says only the customer service call is guarded, and I'd rather not change that behaviour as a side effect.

I should still check whether anything else launches BusinessCardListActivity. Until that is checked, the activity stays in place. A test should confirm that tapping id_ll_yellow starts RecommendCompanyActivity and no longer starts BusinessCardListActivity.